Links to attached files are built with a doubled slash after the "contenidos" alias, such as "/contenidos//folder/file.pdf". This happens because the attachment's work-area relative path already begins with a slash. The generated attachment URLs should have a single separator so the links are clean and resolve consistently.

In both places where the first link item is set up for an attachment, the URL is built from a leading slash, the hard-coded "contenidos" alias, another slash, and then attachment.getWorkAreaRelativePath(). The relative path probably already starts with "/", which gives the duplicated slash. I will drop the extra slash in both spots and keep everything else as it is, including the link-text logic that follows. I am not stripping a leading slash from the path, because concatenating directly stays simple and matches the path format. The fix does depend on getWorkAreaRelativePath always returning a leading slash. If it ever returns a path without one, the URL would become "/contenidosfolder/...".

Before committing I need to confirm that assumption against how the relative path is produced. I should also look for other code that builds "/contenidos/" plus the same path, and for stored data that may already hold the doubled form. A test should build a link for an attachment whose path starts with a slash and assert that the URL is "/contenidos" followed by that path, with exactly one slash between them.